SignUpPresenter refers to reactive types by unclear short names. Its login callbacks are typed as fv.f_2 and its scheduler parameter as zu.z_2, so a reader cannot tell what they are. Other presenters are being moved to the real RxJava names at the same time. SignUpPresenter should use the real RxJava types too, so the code reads consistently and is easier to maintain.

Right now the SignUpPresenter constructor takes its scheduler as zu.z_2. The four public handler fields (successHandler, errorHandler, sessionHandler, failureHandler) are typed fv.f_2. Each one is built from LoginSuccessListener or LoginClickListener with a kind of 0 or 1, and that kind picks which callback the instance serves. The sibling presenters are moving fv.f_2 to io.reactivex.functions.Consumer and zu.z_2 to io.reactivex.Scheduler, so I'm applying the same mapping here: the handlers become Consumer of Boolean, LoginSession and Throwable, and the parameter becomes Scheduler. I'm writing them fully qualified, as RegisterPresenter does, instead of adding imports. That keeps the edit small. I'm only changing the declared types. The listener classes and the kind values stay the same, so what each handler does is unchanged.

LoginSuccessListener and LoginClickListener probably need to implement Consumer for these assignments to compile. I should check them. I should also check whoever builds SignUpPresenter, which must now pass a Scheduler. There is no new behaviour to test. A build, plus a test that the sign-up success and failure callbacks still reach the view, should be enough.